Several Robolectric test classes each carry their own copy of the same helpers: pushing an operator message to the device, reading one value from the app's database, and subscribing to a seed channel. The copies have drifted. One query helper takes bound arguments and another doesn't. One subscribe waits for the author update after approval and the shared one barely does. I want one shared set of helpers that every test uses and that behaves the same everywhere.

ReadingHost already has the shared `subscribe` and `value`. `value` takes a bare SQL string and passes null arguments to `rawQuery`. That is why XmppServiceTest keeps its own `query(sql, Object...)`, which binds each argument with `String.valueOf`. I'll give `value` the same varargs signature and conversion, so no-argument callers keep working and XmppServiceTest can switch to it.

`subscribe` in ReadingHost waits up to 15000 ms for SubscApprovalStatus to become 1. After that it idles only 1000 ms. Composer's copy waits 1500 ms after approval for the author update that follows. With Composer's version gone, composing tests rely on ReadingHost, so I'll lengthen the idle to 1500 ms and say in the comment why it exists.

`push` is duplicated too. SettingListActivityTest passes "msgtype" as an ordinary name/value pair. XmppServiceTest takes the message type first and wraps it in a msgtype element. The shared version will take the message type first, so SettingListActivityTest's calls drop the leading "msgtype" argument. The Composer doc comment changes to say subscribing now belongs to ReadingHost. Imports that go unused, Cursor and Bundle, also go.

The tests to re-run are the existing ones:
- XmppServiceTest's subscribe, which binds ChannelServerID as an argument.
- Its MessageQueue check, which uses no arguments.
- SettingListActivityTest's pushes of the profile field and the privacy URL.
- The composing tests, to confirm the author update has landed before they go on.